The video screen's player callbacks and calls use unclear one-letter method names (a, b, c, d) that probably do not line up with the YouTube player API the project builds against, so the activity either fails to compile or its overrides never fire. The screen should implement the player's state and playback listeners, detect recoverable init errors, and hand the video to the player using the API's real method names.

Right now PlaybackListener implements YouTubePlayer.PlayerStateChangeListener with overrides named a, b, c and d, and StateListener implements YouTubePlayer.PlaybackEventListener with a, b and c. Initialization failure checks errorReason.a() before showing the recovery dialog, and on a fresh start the code calls player.a(videoId). Since every callback carries @Override, those names must match the interface exactly, and they probably don't match the published API, which uses onLoading, onAdStarted, onVideoStarted and onVideoEnded for state changes, onPlaying, onPaused and onStopped for playback events, isUserRecoverableError on the error reason, and cueVideo or loadVideo on the player. I'll rename each to the API name in the same slot order. The other overrides between these hunks, and the rest of the project, still need a look for the same kind of mismatch.

For the player call I pick cueVideo over loadVideo: cueing prepares the video without forcing autoplay, which fits a screen that hands the id over only when wasRestored is false and otherwise lets the restored player keep its own state. That guard stays as is, as does the request code 1 shared between getErrorDialog and onActivityResult. A test should confirm the activity compiles against the API, a fresh start cues the given videoId while a restored start doesn't, and a user-recoverable error opens the dialog with request code 1.